Opening a single place by its row id through the search content provider returns the wrong data. A URI ending in a row id should give exactly that place, but today the lookup matches place names against the id text, so it returns nothing or unrelated rows. Refreshing a search shortcut fails outright with a not-implemented error. Both should return the one matching row, with the same text and intent columns that search suggestions use, so clicked suggestions and shortcuts resolve to the right place. The error path should also stop leaking its cursor.

`IdentpadDatabase.query` accepts a selection clause but never uses it. It always builds `where().like("ort", sa)` from the first selection argument. So `getWord`, which passes "rowid = ?" with the row id, actually runs "ort LIKE '10'" and gets no match or a wrong one. The comments on `getWord` and `query` admit this. After the query, the method chooses the output column mapping by how many columns it was given. Any other count hits the else branch, which throws `NotImplementedException` and leaves the open cursor unclosed.

I want `query` to honour the clause it is handed, so I'll use `where().raw(selection, sa)` instead of the hard-wired LIKE. The value still goes through a `SelectArg` rather than being spliced into the SQL text. A raw clause with arguments needs each argument to carry its SQL type, so I'll build the arg as `new SelectArg(SqlType.STRING, selectionArgs[0])` and not set the value afterwards. The row id is then bound as a string. Comparing it with rowid probably still matches, because of integer affinity, and the test will confirm that. Every other caller of `query`, most likely the suggestion search, now has to pass a real clause with one "?", such as an ort LIKE condition. That needs a look before I rely on it. In the else branch I'll close the cursor before throwing.

The provider has to pick column counts the mapping understands. OrmLite always selects the id anyway, so `getWord` should ask for "id", kennzeichen and ort, which gives the three-column _id/text1/text2 mapping. `refreshShortcut` currently asks for "_id" and five columns, which always throws. It should use "id" plus the same four columns as a suggestion. A test should query the provider URI with "10" appended and check that exactly one row comes back, with "Heidelberg" as `SUGGEST_COLUMN_TEXT_2`. The existing search assertions should keep passing.